Data pilot tables in imported ODS spreadsheets do not end up in the workbook's current pivot table model. The ODS sheet reader still builds the older pivot table, cache and field objects, while the workbook now keeps its pivot tables and caches in a different structure. An imported data pilot should become a proper pivot table in the current model. Its source cache, output position, name, fields and their orientations, the data layout field and the grand total settings should all carry over, so the rest of the application sees imported pivots the same way as any other.

Right now, when the reader meets a data pilot table element, it takes the worksheet of the first target range. It gets that worksheet's pivot tables as a PivotTableList and reaches the workbook's PivotCacheList through that list's worksheet. It looks up a cache by source address with find, or creates a WorksheetPivotCache under a new lastId. Then it builds an old PivotTable, casting the start column to short. Grand totals go through definition.setOption with indexes 2 and 1, and fields are found through definition.fields. The data layout field is an old PivotField over definition.cache, and its axis, name and show-empty flag are later carried over to table.dataLayoutField. All of this is tied to the old types, but the workbook's pivot storage has moved on. getPivotTables now hands back a NamedItemList, and the caches sit in the list that getLinkTable returns. That accessor name is unclear, but it is the one the workbook exposes for this now.

I plan to keep the control flow exactly as it is and only retarget it. I look up the cache with indexOfName using the same kind byte 1 and the source array. On a miss, I create a PivotTableModel under an incremented cursor, append it, and take the last index. Then I fetch the entry with getEntry and cast it. The table becomes a PivotTable2 built through a new constructor that takes the owner list, the cache, row, column as a plain int, and the name. That constructor rebuilds the field set over the cache. After adding it, I read the table back from pivotTables.get rather than from the old worksheet2.pivotTableItems. I keep the markChanged call. I could rewrite the reading into a separate builder, but a type migration that keeps the branches intact is easier to check against the old behaviour.

The grand total mapping has to stay exact. Attribute index 7 turns off both column and row grand totals. Index 8 turns off only the column total, and index 9 turns off only the row total. The old option 2 was the column grand total and option 1 the row grand total. PivotTable2 keeps these as showColGrand and showRowGrand, so I set the booleans directly.

For fields, a source field name is now looked up with fieldSet.table0.findByName, and the result is a ConnectionRequest. The data layout field is built as a new ConnectionRequest over the field set's shapes, again with index 65534 and the given name. At the end of the table, if there is a data field and the table has a valuesField, that values field is placed on the data field's axis and takes its name and show-empty flag. I need an addField on PivotTable2 that appends to the list for axis 1, 2, 4 or 8. Any other axis value should do nothing, so an unknown orientation does not throw. I also need setters on ConnectionRequest for name and show-empty. The later attribute handling sets sort, outline, subtotal and blank-row options, so those setters are needed too.

The pivot context's table and dataField types have to change as well, to PivotTable2 and ConnectionRequest. That still needs a look where the context is declared, along with any other reader code that touches those members.

Tests should load ODS files carrying data pilots and check several things. Each grand total variant should give the right pair of flags. Two pilots over the same source should share one cache, and a new source should append one. The output should start at the given row and column. Named fields should land on their axes. The data layout field should end up on the data field's axis with its name and show-empty flag copied.